The terms-and-conditions item binding does not agree with its base binding class on the name of the view model field. It should consistently use the field its base class provides, so it compiles and clicks and rebinds act on the model that was set.

Today `setViewModel` in `TermsAndConditionItemBinding` stores the model in `this.viewModel`, then sets dirty bit 2L. `onClick` reads `this.viewModel` and calls `expandView()` if it is non-null. `executeBindings` reads the same field to fill in question, answer and `TermsAndConditionData`. The base class, `TermsAndConditionBinding2`, probably declares the shared field as `mViewModel`, the usual binding convention. If so, these references either do not compile, or they point at a field other than the one the base class and its other users see.

I am renaming the three accesses rather than the base field. Other subclasses probably rely on the base name, and several other bindings are being aligned to their own base field names in the same way. I still need to check each of those base classes. The dirty flag, the null check in `onClick` and the rebind logic stay as they are.

A test should set a model and check two things. A click should call `expandView` on that same model, and `executeBindings` should pick up its data. A click with no model should do nothing.